The stats manager is hard to read and review. Its sampling, rule parsing and event recording code uses names that say nothing, such as str, str2, obj, it2, next, optString2 and optInt. The private method that builds the upload text is called getHandler, although it returns a string record and not a handler. Please give the parameters, locals and that method names that say what they hold or do. Behaviour must not change at all: which events are kept, how rules are parsed, and the text and log output should all stay exactly the same.

Today the class works, but reading it takes effort. addEvent takes str, str2 and map, then builds a StatsEvent from them. record pulls the category and action out of the event into str and str2. isSampled compares str and str2 against each rule, calls the loop variable it2 and the current rule next, and draws a random number to compare with next.rate. parseRules turns its str argument into a JSONArray, calls each element optJSONObject and unpacks it into optString, optString2 and optInt. The SamplingRule constructor takes str, str2 and i. Someone checking the sampling rules has to keep translating these names in their head.

The worst case is getHandler. It starts with "lt=uc", adds the common params from the engine, then appends each pending event's toString on a new line and returns the whole thing. It handles nothing, so I am renaming it buildRecord. The loop variable obj in that method, and in the matching loop further down, becomes line, because each value really is one line of the record. Everywhere else the names follow the domain: category, action, params, rule, ruleIterator, rulesJson, ruleArray, ruleJson and rate. These match the JSON keys and the fields of SamplingRule, so the parsing code and the model read the same way.

I am only renaming. I am not restructuring. The while (true) loop with its explicit break, the local arrayList alias of this.rules, and the early nextInt declaration in isSampled could all be tidied. But each of those edits changes the shape of the control flow, and the aim here is an edit that can be reviewed as obviously behaviour-preserving. The log message in record still says "adAction =", and I leave that string alone because something may be reading that output. Only the variables passed into it change.

A few details need care. In the SamplingRule constructor the new parameter names are the same as the field names, so the existing this. qualifiers are what keep the assignments correct, and they must stay. In parseRules the new locals category, action and rate sit inside a method of the outer class, so they do not clash with the inner class fields. In record, category and action are final and captured by the anonymous Runnable that is posted to TaskScheduler. I still need to check whether that Runnable body refers to the old names. getHandler is private, so any call to it can only be inside this class, and every such call has to move to buildRecord or the class will not compile.

Nothing outside this file should be affected. The only public signatures that change are addEvent and the SamplingRule constructor, and only in their parameter names, which callers do not depend on. Reflection or serialization on SamplingRule uses field names, and those stay the same.

Tests should pin down the behaviour that has to survive the rename. isSampled should return true when no rules exist, false for a "*" action in a matching category, and always true for a rate of 100. parseRules should keep the previous rules when given empty input, default a missing rate to 100, and drop rules whose rate is 0 or above 100. record should drop events with an empty category or action. The built record should start with "lt=uc" and contain one line per pending event. If these pass both before and after the rename, the refactor is confirmed to be neutral.